The email-binding status codes the server returns are checked as bare strings ("0" through "3") in more than one screen. Nothing at the call sites says what each code means, so it is easy to mix up "2" and "3". I want these checks to read by meaning, with one shared definition per code, while every screen keeps exactly its current behaviour for each code.

In the account-and-security screen, the email entry branches on emailStatusCode. "0" opens the set-email verify page. "1" opens the result page with PAGE_TYPE_SUCCESS, "2" with PAGE_TYPE_BIND_OTHER, and "3" with PAGE_TYPE_FAILED. A null or unknown code opens nothing, and a missing email is passed as "". SetEmailVerifyActivity makes the same kind of check on it.statusCode for "0" and "3". The code's meaning lives only in comments and in what each branch does. I plan to name the codes once on EmailStateResponseEntity, since that is the response type that carries them: email valid, bound by this user, bound by another user, and email invalid. Both `when` blocks will then match on those names. A shared constants file is the other option, but keeping the codes next to the entity keeps them with their source.

The names must hold exactly "0", "1", "2" and "3". If one value slips, a branch silently stops matching and the user sees no page. The old comment says "2" leads to mode 3 and "3" to mode 2, so I need to pair "2" with bind-other and "3" with invalid, not the reverse. Null and unknown codes must still fall through untouched. I'll search for any other comparisons against these literal strings that still need a look. A test should feed each of the four codes, plus null and an unknown value, and assert which page opens and with which page type.